The widget drawing code carries leftovers that do nothing: an `offsetY` that is always 0 and is added to the text baseline, and local copies like `color` or `color2` that only repeat `clockColor` or `calendarColor`. They suggest a vertical shift or a colour override that doesn't exist, which makes the rendering harder to read. I want these removed from the 4x1 widgets so the code says exactly what it does, with every widget looking the same as today.

In the 4x1 widget provider, the helper that turns text into a bitmap declares `offsetY = 0` and draws at `textSize+offsetY`. The inline clock drawing in the update path does the same and also copies `clockColor` into a local `color` only to pass it to `paint.setColor`. None of these values is ever reassigned, so the offset always adds zero and the local colour is just an alias. The timetop variant repeats the pattern for both the clock and the date, with `offsetY2` and `color2`. The fix is to drop those locals, draw at `textSize` (or `textSize2`), and pass `clockColor` or `calendarColor` to the paint directly.

I considered making the offset a real, configurable value instead. Nothing reads it, though, and adding a feature isn't what's asked, so deleting is the honest choice. The edge case is behaviour: the baseline stays at `textSize` and the colours come from the same fields, so the bitmaps should be pixel-identical. I should check that no remaining code in these files still refers to the removed names, and the other widget classes probably have the same dead locals and need the same pass. A test would render each widget's bitmap before and after the cleanup and confirm they match, including when the calendar is hidden.